The checkout tests stop at the payment: paying a booth with coins creates the checkout, but nothing checks that the user's wallet then holds fewer coins. The wallet should show the smaller balance and list the payment by its reference number, not the balance from before the checkout. When coins fall short, the alert should name the shop that owns the scanned orderable, so the user knows which booth asked for the payment. Both behaviours need to be pinned in the checkout test so a stale wallet or an unnamed shop is caught.

The checkout test has two parts today. First it starts at galritro://checkout, where the balance reads 1200, and scans galritro://checkout/103. It expects an alert with "coin not enough", and checks that no checkout was made. Then it goes back, pays for Curry rice through the confirm dialog, and checks the stored checkout: reference number, item, 300 coins, orderable 101. Nothing looks at the user afterwards, so a wallet still reading 1200 would pass. Nothing checks which shop the shortage alert names either.

For the shortage case I add "Lounge Desk" to the texts the alert has to show and to the assertion, as the orderable's own shop. That pins the alert to the shop behind orderable 103, not to whatever shop was open before. The shop test elsewhere now also asserts that "VIP lounge pass" is missing from shop 1's detail, which probably means orderable 103 belongs to a different shop.

For the balance, waiting on the screen alone is weak, because the wallet could render from the user held before payment. So just before tapping the positive button I subscribe to the app's store through the store extension and record each event's simple class name. I then wait until "UserRetrieved" has been seen at least twice after confirmation. My reading is that one comes from taking the coins off and one from reading the user again, but I still need to confirm how the app emits these. Subscribing before the tap matters so no event is missed. Only after that do I go to galritro://coins.

On the wallet screen I wait for "900" and for a text containing the checkout's ref_number. The final assertion also requires that "1200" is absent, so a screen showing both the stale and the new figure fails. Taking the reference from the stored checkout ties the listed payment to the checkout just made. The wait is a condition rather than a fixed delay, because the user is refreshed asynchronously.

Other files change along with this test; the app side probably deducts the coins and refreshes the user. The class comment gains a note that the wallet then holds fewer coins.